Date and time handling in the app, including the Excel cell value holder and the menstrual-cycle, period-calendar and watch-session code, is built on the `j$.time` desugared library and its helpers such as `DesugarDate`, `DesugarTimeZone` and the `$_EL`/`$_CC` companions. It should use the platform's standard `java.time` and `java.util` APIs instead, so the code is plain, idiomatic Java and no longer depends on the desugaring shim.

Today `CellValueHolder` imports `LocalDate`, `LocalDateTime`, `ZoneId`, `ZonedDateTime` and `ChronoUnit` from `j$.time`. It turns a `LocalDateTime` in the system default zone, or a `ZonedDateTime` in its own zone, into a `java.util.Date` through `DesugarDate.from(instant)` before calling `ExcelDateConverter.toSerialDate`. Once the types come from `java.time`, `Date.from(Instant)` does the same job, so the `DesugarDate` import goes away and the conversion logic and zone choice stay as they are. The unused `localDateTime = ExcelDateConverter.EPOCH_1900` locals can stay too. `ExcelDateConverter` also has to switch to `java.time`, probably the file that uses `Duration`/`Instant`/`LocalDateTime`/`ZoneId` alongside `Date`, so the `EPOCH_1900` and `ZoneId` types match.

This can't be done one file at a time, because `j$` and `java.time` types don't mix. Every caller has to move in the same step. That means swapping `DesugarTimeZone.getTimeZone` for `TimeZone.getTimeZone`, `List$_EL.sort(list, Comparator$_CC...)` for `list.sort(Comparator...)`, and `ConcurrentMap$_EL.computeIfAbsent` for the map's own method. Fully qualified `j$.time.YearMonth`/`LocalDate`/`TextStyle` fields also need changing. The remaining files still need a look for leftover `j$` references. This probably depends on the min SDK supporting `java.time` natively. A test should check that a known `LocalDateTime` and a known `ZonedDateTime` still produce the same serial date, DST-offset zones included.